The image editor's loading task looks up its user-facing strings by raw numeric resource IDs. This covers the saving and loading progress messages, the load-failure message and the out-of-memory message. These literals say nothing about which text they show. They also silently point at the wrong string, or at nothing, once the resource table is regenerated. The same pattern appears across other screens too. The editor should refer to its messages by name, so the code can be read and stays correct as resources change.

Right now the task's constructor picks a progress message with getString(2131820745) for action 1 and getString(2131820743) otherwise. The background load path posts a DeferredTask carrying 2131820735 when the bitmap is null or the earlier check fails, and carries 2131820734 when viewModel.setImage returns 2. These integers are generated resource IDs frozen as literals. Any change to the string set, or a rebuild that reorders IDs, makes them stale without a compile error. That is the core risk, and it also makes the code hard to follow.

I'll import ru.quavilio.hag_selbezo.R and replace each literal with the named resource: image_saving, image_loading, image_load_failed and image_out_of_memory. The names have to match the intended texts. I'm probably inferring the mapping from what each branch means, so I need to check against the strings resource that each name exists and holds the text the ID used to resolve to. The same ID appears in other places, such as the out-of-memory toast in SelbezoTask, so those should move to the same name for consistency. The other screens with literal IDs get the same treatment in this sweep.

Behaviour should stay the same. The branching on action, the result codes 2 and 0, and the other DeferredTask arguments are all untouched. A useful check is that every R.string reference compiles. A test should assert that the editor shows the expected localized text for a failed load and for an out-of-memory result.